In the ECG mark list, the advice text sometimes goes missing for marks that do have advice. This happens after scrolling, once a row has shown a mark with no advice. Each row should show advice exactly when its own mark has some, so users are not shown incomplete results.

In getView of EcgMarkAdapter, the holder's tx_mark_advice is set to View.GONE when TextUtils.isEmpty(markList.get(position).getAdvice()). The other branch only sets the text. Because BaseAdapter recycles convertView and the holder keeps the same view, a row that was once bound to a mark with no advice stays GONE. Later marks with advice get their text set on a view that is never drawn. The existing comment even describes this gap.

The fix is to set the view to View.VISIBLE in the non-empty branch before setting the text. Both branches then fully decide the visibility. I could also reset visibility at the top of getView, but handling it in the branch keeps the logic in one place. I'll update the comment to match. A test should bind a row to an empty-advice mark and then rebind the same convertView to a mark with advice. It should assert that the view is VISIBLE and holds the advice prefix plus the text.